The shift-swap value class and its nested planned-break and planned-role pairs check required constructor arguments and compare fields through helpers on `ce.r_2`, named `h` and `c`. Those names say nothing about what the helpers do, and the class docs repeat them. A reader cannot tell what a null argument triggers or how fields are compared without tracing that unclear class. I want these classes to use the standard Kotlin runtime null-check and equality helpers, like the sibling shift classes, with docs that name them. Null rejection, equality results, hashing and `toString` must behave exactly as they do now.

Today the constructors of `ShiftOfShiftSwap` and its two nested classes, `ShiftOfShiftSwapPlannedBreak` and `ShiftOfShiftSwapPlannedRole`, call `ce.r_2.h` on each non-null argument, passing the argument's name. For the outer class these are `id`, `scheduleId`, the two times and `shiftType`. For the nested pairs they are `__typename` and the wrapped value. `equals` compares every field except `shiftType` through `ce.r_2.c`. The Javadoc and inline comments name both helpers. The fully qualified `ce.r_2` form is unclear, and only the call sites suggest what it does: a named null check and a null-tolerant equality. That is the whole problem. The code probably works, but it leans on an opaque name where a well-known one exists.

The Kotlin runtime already has these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for named argument checks and `areEqual` for null-safe equality. The sibling classes `Shift`, `ShiftOfCalendarShiftSwap` and `ShiftDropOffer` are moving to the same calls, so this class should match. `ShiftDropOffer` goes through a `ce.Intrinsics` import, so there is more than one route into the odd helpers. I will import `kotlin.jvm.internal.Intrinsics` once and use the short name, not a fully qualified call at each site. I will keep the explicit per-field `if` chain and not rewrite `equals` another way, for example with `java.util.Objects`. That keeps the class in line with its siblings and leaves the field order and early returns as they are.

One spot needs care: `expectedDifferentialEarnings`, a `Double`. As I understand the overloads, `Intrinsics.areEqual` has `Double`-typed variants that compare by primitive value. Two boxed `Double` arguments would pick one of those, which would change how NaN and signed zero compare compared with `Object.equals`. I will cast the first argument to `Object` so the general overload is chosen. That keeps boxed-equals semantics and keeps `equals` in agreement with `hashCode`. `ShiftOfCalendarShiftSwap` gets the same cast for its earnings field. The list fields, strings and `Instant`s go through the plain `Object` overload anyway.

The `shiftType` comparison stays a reference `!=`, and the comment next to it only changes the helper name it mentions. The `__typename` label in the nested `toString` also stays. Its comment explains that the label matches the name passed to the null check, so that comment now names `checkNotNullParameter`. The argument-name strings passed to the check stay the same, so any message built from them still names `__typename` and not the Java field `typename`.

Beyond the code, the class Javadoc and the nested-class Javadocs need their wording updated so they no longer name `ce.r_2`. I should search the rest of the module for leftover `ce.r_2` or `ce.Intrinsics` references once the sibling files are done, so nothing still depends on the old helpers.

Tests should pin down the following:
- Passing null for each required argument of all three constructors throws. I still need to confirm which exception type callers expect, since `checkNotNullParameter`'s type depends on the runtime version.
- Two instances built from equal arguments are equal and share a hash code.
- Changing any single field breaks equality.
- Optional fields may be null on one or both sides.
- `expectedDifferentialEarnings` with NaN on both sides compares equal, and 0.0 against -0.0 compares unequal, which is boxed-equals behaviour.
- The nested `toString` still starts with `ShiftOfShiftSwapPlannedBreak(__typename=`.